When a POST request from the name dialog fails, the automatic retry does not resend the same request: it either issues a GET or sends an empty placeholder body instead of the original data. As a result, failed saves never succeed on retry. Retries should repeat the original request type with the original payload.

Right now, when a post fails, the failure handler hands tryAgainMethod a fresh new Object() instead of the object that was being posted. Then, below tryCounterLimit, tryAgainMethod always calls getData with the method name, whatever the reguest argument says. The doc comment already claims that the retry path at the limit honours "get" versus "post", but the automatic path under the limit ignores it. So a transient network error on a post either turns into a GET or, through the dialog's retry, posts an empty object.

The fix is to pass the real object through from postData's failure callback. In tryAgainMethod, the under-limit branch should check reguest.equals("post") and call postData with that object, falling back to getData otherwise. This mirrors what the dialog retry is described as doing, and I'll update the comment to match. A test should fail a post once and check that the second attempt is a POST carrying the identical payload. It should also check that get failures still retry through getData and that reaching tryCounterLimit still calls onTryFinished.